The profile model's accessors have been renamed. Examples are getCallbackNumber to getPhoneNumber and getCountry to getCountryCode. The settings screen still calls the old names. It needs to read the callback number and country through the profile's current accessors, so it builds and keeps gating the callback options correctly.

Two spots in the settings fragment read the profile. One disables the useCallbackAlways preference when the profile has no callback number, checked with TextUtils.isEmpty on getCallbackNumber. The other is the change listener, which refuses the toggle and opens showCountrySettingsDialog when getCountry is empty. The profile class now exposes these values as getPhoneNumber and getCountryCode. That matches how the call intent handler uses getPhoneNumber to decide on callback, so the old calls here no longer resolve.

I only swap the accessor names. The null check on cbImNumberPref and the isEmpty guards stay as they are, so an empty or null value still disables the option or triggers the country dialog. I should confirm that getCountryCode returns a String and not an int, because TextUtils.isEmpty needs a CharSequence. I should also check that getPhoneNumber really holds the callback number. A test should pin that an empty phone number disables the preference and an empty country code blocks the toggle.